The video screen, and the story screens around it, are full of leftover debugging: string variables built from paths, URIs and list sizes that are never logged, shown or read. They clutter the sharing and cleanup code, trigger unused-variable warnings, and make it harder to see what the methods do. Clean them out without changing what any screen does.

In VideoActivity, several locals named s are built and then dropped. They sit in the intent parsing after videoPath is resolved, in both share paths inside the if (copiedPaths != null) checks, and twice in onDestroy, once after deleteRecursively(new File(tempPath)) and once after copiedPaths.clear(). Each one only joins a label with videoPath, videoUri or copiedPaths.size(). Nothing reads them, so they look like print statements left over after the logging calls were removed. The same pattern appears in StoryShowCaseActivity and StoryAdapter, where bare String.valueOf calls and selectedText, sizeText, valueText and countText do nothing. I am cleaning all of these up together.

I am deleting these lines outright rather than turning them into real Log calls. Nothing depends on their output, and logging full file paths adds noise for no reason. The only side effect they had was calling size() on copiedPaths. In the share blocks that call is already guarded by the null check. In onDestroy, the unguarded size() calls fall around copiedPaths.clear(), which dereferences copiedPaths anyway, so removing them does not change when a null would surface. The shareFile calls, the ACTION_SEND intent, temp-directory deletion and the list clearing all stay as they are. A check should confirm that sharing a video still works, that the temp copy is removed on destroy, and that the Toast messages in StoryAdapter are unchanged.